The UI test classes' doc comments begin with internal tracking labels such as "H2", "H3", "F3", "F7 (quiz task)" or "Issue 39". A reader of the tests cannot work out what these refer to, and they split a single test class into unexplained parts. The comments should describe the tested behaviour in plain words and carry no such labels, while the descriptions themselves stay as they are.

In the ticketing test class, TMTicketsTest, the class Javadoc opens with "H2 and H3". It then tags one half of the flow "H2:" (scan, the check-in kept on the device, the bulk send, the refusal of a ticket checked in elsewhere) and the other "H3:" (new ticket, edited ticket, settings location, analytics). The test aNewTicketFormKeepsWhatWasTypedAfterALeave has "H3:" in its own comment. These codes mean nothing to someone reading the test, and the sibling test classes for surveys, assessments, Pictionary and challenges carry the same kind of prefix ("F3:", "F4:", "F9:", "F7 (quiz task)", "Issue 39:"). So I am clearing them all the same way, across those and the other test files.

I am deleting only the labels and leaving every description untouched. I could swap in a descriptive heading for each group, but the sentences already read as a continuous walk through the flow. Where "H3:" started a sentence, I capitalise the word that follows, as in "A new ticket…", so the grammar still holds. The change touches comments only, so no test's behaviour changes. Nothing needs a new test. Compiling and running the existing suite is enough, and I will grep the remaining test files for leftover codes.